In the quick access grid adapter, the pager and grid setup call the view pager and layout manager through opaque one-letter methods (`f(16)`, `a(true)`). They should call the real support-library methods for the 16 px page margin and auto-measure, so the code reads clearly and stays easy to maintain.

When the adapter binds the pager holder, it pads the ViewPager by 32 on the left and right and turns off child and padding clipping. Then it calls `f(16)`, which is meant to space the pages 16 apart. When it binds the grid holder, it builds a two-column GridLayoutManager and calls `a(true)` before attaching it. The same pattern appears in the top apps and home fragments: unclear calls like `a(true)` and `c()` sit where `setAutoMeasureEnabled` and `notifyDataSetChanged` belong. So I am switching to the named API across those files together rather than in one place.

I will use `setPageMargin(16)` and `setAutoMeasureEnabled(true)`. The arguments stay 16 and true, so layout behaviour should not change. Whether `setAutoMeasureEnabled` is deprecated in the support library version in use probably still needs a look. A check should confirm that the pager pages are spaced 16 apart and the grid still measures to its content inside the outer RecyclerView.